The Enderglass Staff procedure fetches the user's persisted entity data again for every single coordinate read. The non-sneaking path repeats the same long lookup chain six times: three for the "is a point set" check and three for the teleport. This makes the logic hard to read and easy to get wrong when edited. It should look up the user's per-dimension return points once and use that in both the use path and the sneak-to-save path. Behaviour must not change: same messages, sounds, the 0, 0, 0 "unset" rule, and exact stored coordinates.

Today, inside the branch where the held item check passes, the procedure splits on whether the entity is sneaking. When not sneaking, it reads ReturnX, ReturnY and ReturnZ suffixed with the entity's dimension, each time through the full chain of getEntityData, then the compound under EntityPlayer.PERSISTED_NBT_TAG, then the double read. If all three are 0 it sends "Set a point first!" and plays the villager "no" sound. Otherwise it calls the teleport method on an EntityLivingBase with the same three reads written out again and plays the enderman teleport sound. When sneaking, it already fetches that compound once into a local, _points, and writes the entity's exact position doubles into it.

There is no functional bug here. The need is readability. Six copies of the same lookup chain bury the actual logic. The sneak branch already shows the simpler shape. So I will move the existing _points local up to the top of the enclosing else block, before the sneak check, with a short comment saying it holds this user's return points, one per dimension. Both the check and the teleport will then read through it, and the save path will keep writing through it. An alternative would be a small helper that returns a coordinate for a given axis. That adds indirection for three keys and still leaves the save path separate. A single shared local is the smaller step and matches what the code already does.

Moving the lookup earlier is harmless. It is the same call on the same entity, evaluated once per invocation instead of on demand. Nothing between the new position and the later uses touches the entity's data. The sneak state decides which branch runs, and only one runs per call, so the read path and the write path never both act on the shared local in a single use. The dimension suffix still comes from entity.field_71093_bK at each use, as before. The 0 comparisons, the "Set a point first!" text, the sounds and their volume and pitch stay as they are.

The other copy of this procedure has the same structure: the repeated chains in the check and the teleport, and the local declared inside the sneak branch. It gets the identical treatment so the two stay in step. In both, the declaration inside the sneak branch has to go, or it would shadow the hoisted one and fail to compile.

A test should pin down the unchanged behaviour. Using the staff without sneaking and with no point in the current dimension gives the "Set a point first!" message. Sneaking then using it later returns the user to the exact saved doubles, not block-aligned values. Points in one dimension do not affect another. A point stored exactly at 0, 0, 0 is still refused as unset.